The color picker adapter hands its rows to a holder whose class and field names say "color", "check mark" and "swatch", and to a click listener with a generic dispatcher name. The row layout it inflates is a font item layout, so those names mislead anyone reading it. Please give the holder, its fields and the click listener names that say what they do. The picker must look and behave exactly as it does now, including how the selected row is marked and saved.

Today onBindViewHolder casts the holder to ColorViewHolder. It hides checkMark with setVisibility(8), which is View.GONE, because views are recycled. It takes the swatch ShapeableImageView and sets a ViewClickDispatcher built from owner, position, the adapter and the code 7. When owner.selectedIndex equals the position, it shows and clears the mark and writes the color through owner.editor. onCreateViewHolder inflates R.layout.edititem_font_item and wraps it in a ColorViewHolder. The logic is fine; the names are the problem. A color-specific holder sits on a font-item layout, and a "dispatcher" that switches on an integer code gives no hint of its job.

I am renaming rather than splitting out a new color-only holder because the layout is shared, and a second class would duplicate the view lookups. The holder becomes ThemeViewHolder with selectedMark and preview, and the listener becomes OptionClickListener. It keeps the same constructor arguments and the code 7, so the click routing stays put. Related adapters elsewhere are getting the same kind of clearer naming. The holder and listener class definitions have to be renamed with their fields, and every other adapter that probably builds or casts these types needs a look so nothing still refers to the old names.

Behavior has to stay identical: the mark is reset on every bind, the stroke is set for position 1, and the preference is still written whenever the selected row is rebound. A test should check three things. First, onCreateViewHolder returns the renamed holder. Second, binding an unselected position leaves selectedMark gone and binding the selected one makes it visible. Third, clicking preview still reaches the listener with the adapter's position.